ClipStateUpdater no longer fits the loaders and models it works with. The repository now hands out loaders whose types and data classes differ from what the updater expects: the series groups loader, the program info data, the teaser list data, and how a paged loader exposes its holder. Until the updater follows, this part of the app does not build, and bookmark, progress, subscription and "new" flags stop reaching the lists and program pages on screen. The updater should work with the current loader and model types and keep patching visible clips exactly as it does now.

The updater keeps the on-screen data in step with user actions. It reaches every loader that ContentRepository holds, reads each holder's data with a cast to a concrete model, patches the matching clips, and either notifies the holder or expires it with a timestamp. It depends on ContentRepository's getter types and on the concrete classes behind getHolder().getData(). Both have moved. getSeriesGroupsLoader is now typed as ModelLoader, not AbstractSeriesLoader. The program info data is now a ClipPageModel, which exposes its clips through getClips() instead of clips(). Teaser list data is a ClipPagingModel, not a ClipItemList. PagedLoader exposes its holder through getHolder(), so getDataHolder() no longer applies in touch.

I will follow those types directly rather than adding adapters or keeping the old names as aliases. The updater only reads through casts, so the job is to swap the cast targets and accessor names where they appear. The logic of applyToClips and applyToClip does not change. Wrapping the new models in the old interfaces would keep two vocabularies alive for no gain. The imports go with them: ClipItemList and ProgramInfo come out, and ClipPageModel and ClipPagingModel come in. The comment in the expiry block says touch goes through getDataHolder, and I will reword it to say touch takes a PagedLoader, which stays true after the accessor rename.

The entry points setBookmarked, setSubscribed and setProgress are also renamed, to setBookmarked2, setSubscribed3 and setProgress2. The reason for the numbered suffixes is unclear to me. Their bodies stay the same, including the early return on a null id in the subscribe path and the clipsById lookups. Because these methods are package-private, every caller in the package has to switch to the new names in the same step. I still need to look up who those callers are, probably the repository or a state facade, so that none of them is left pointing at a missing method.

Edge cases come down to the casts. If a teaser loader or the program info loader ever holds data of another class, the cast throws at runtime rather than failing the build. So I need to confirm that TeaserListLoader and ProgramInfoLoader really produce ClipPagingModel and ClipPageModel. The optional single clip on the program page keeps its null check before applyToClip. The comment notes that teaser and detail loaders have no null check, so those maps must not contain null values. That rule does not change. Detail loaders are still expired through getHolder directly.

Beyond this file, the loaders and model classes themselves change alongside it, and the repository now declares the series groups loader as ModelLoader. The epg fragment and ProfilePageLoader move to readable names as well, which suggests a wider rename. Anything else in the package that casts holder data to ClipItemList or ProgramInfo probably needs the same treatment.

A test should check the visible effects. Bookmarking or reporting progress for a clip id updates that clip inside a teaser list and inside the program info clip list, and also the single program clip when it is present. Marking a series as seen clears the "new" flag on its teaser items and notifies the holder. The expiry path sets a timestamp on paged loaders through getHolder. The renamed entry points also need coverage: a null id passed to the subscribe method changes nothing.